On the battery screen, charging on a wireless pad shows no remaining-charge time. The label keeps whatever it showed before. Wireless charging should give an estimate at the same rate as the AC charger, so users see how long until full.

In BatteryActivity, the status == 4 branch (probably the wireless plug type) works out hours and minute but never writes them to viewBinding.j, so the label stays stale. The maths is also wrong. The int cast wraps only getCapacity / 1500 × 60 / 100 before it is multiplied by (100 - percent). With a 1000 mAh capacity that factor is 0.4, which truncates to 0, so even a displayed value would read zero. I move the cast so the whole expression, including the division or modulo by 60, runs in floating point and is truncated once. Then I set the text with the same "小时/分钟" formatting the AC path uses, dropping the hours part when it is below 1.

The test extends the existing AC case in BatteryScreensTest. After the AC check of "20分钟", it sends a 10% charging broadcast with BATTERY_PLUGGED_WIRELESS. It expects "36分钟", since 0.4 × 90 = 36 with no hour. That value would fail under both the old cast and the old missing setText.